In the release date list adapter, `onCreateViewHolder` and `onBindViewHolder` declare throwaway local variables that are used only once before being passed on. They make two small methods noisier than they need to be. Tidy them up with no change in behaviour.

In `onCreateViewHolder`, the parent's context goes into a local `context2` and is then copied into the `context` field. In `onBindViewHolder`, the holder is cast into a local `releaseViewHolder` only to call `bindRelease` on it once. Neither local adds meaning, and the name `context2` is unclear. I'll assign `viewGroup.getContext()` straight to the field and cast inline when calling `bindRelease`. The field still ends up holding the context of the most recently created holder, and the existing comment about that still fits.

I could go further and fix the design oddity itself, since storing the context per created holder is questionable. But that would change behaviour, and this is meant as a pure cleanup, so I'll leave it. The `Context` import is probably still needed for the field's type, so I'll check before removing anything. No new test is needed. Existing list rendering should behave identically.